The yearly "每年习惯写进展的时段" analysis fragment no longer compiles against the reworked year-analysis base class. That class has renamed its overridable hooks and scale fields and no longer declares the toolbar title. The fragment must follow those names so the build works again. Its output must stay exactly as it is: the month labels, the 1–12 range, the column count and the per-month counts.

Today this fragment overrides getToolbarTitle, getAdapterItemLayout (returning R.layout.card_year_analyze_year_time), fixDay returning 1, getProcessValue, calStepValue, getNameOfDay and getTimeRange. getProcessValue computes count * a + b when count is non-null and non-zero and gives 0 otherwise. calStepValue adds one to the month key for each step, but only when the key already exists in the map. getNameOfDay turns a zero-based position into "01月" through "12月". The base class now uses getSpanCount, getColumnCount, getBucketIndex, accumulateStep, getTitle2 and getYearRange, and its a and b are now scaleMin and scaleMax. I can't simply drop getToolbarTitle, because something may still call it, so I keep it as a plain function without override. The month, week and day fragments get the same treatment.

Each body stays as it is and only the names change. The new names fit their bodies poorly: getSpanCount still returns a layout id, and getYearRange covers months here. Whatever reads these through the base class is worth a look. The edge cases to keep are these: a null or zero count gives 0, the map must be pre-seeded with months 1–12, and positions below 9 get a leading zero. A test should pin position 0 to "01月" and 11 to "12月", the range to 1..12, the bucket index to 0 for null and 0L, and check that months missing from the map are not counted.